GroupAtHelper no longer compiles. It imports ForwardingData from the chat component's forward package, and it reads the current account's type through getTargetType. Other files in the module now use the shared model package for ForwardingData. The helper should build against the current model and account APIs so the group @-member logic works again.

The helper imports ForwardingData from com.taobao.message.chat.component.forward. At least one other file now imports it from com.taobao.message.model, so the class has probably moved there. The helper has to follow, or it will not compile. In the member loop, myType comes from getTargetType() on the account. It is then compared with groupMember.getAccountType() to find the current user among the group members and check their role. Comparing a "target" type with an account type looks like a mismatch, and getAccountType() on the account is the natural counterpart. The accessor may also have been renamed, which I still need to check on the account class.

I'm keeping the change to these two points: the import and the accessor. The role checks ("1", "2", "4") and the loop stay as they are. A test should confirm that when the logged-in user is in the member list, myId and myType match their GroupMember entry. It should also confirm that the role branch is reached for those roles.